The MainController method `getRootComponents` has a misleading name. Its own doc comment says it returns every type-0 container at any depth, not only top-level components. It should be renamed to say what it actually returns, so the callers that build the parent and hover dropdowns in SpriteGroup stop implying root-only behaviour.

`getRootComponents` walks `currentInterface.getAllComponents()` and keeps every component whose `definition.type == 0`. The doc comment says so plainly: all containers at any depth. In SpriteGroup, the "parentId" and "hoverId" cases call it to fill the combo box. Anyone reading those calls would assume only top-level roots are offered, which is wrong and easy to "fix" into a real bug. The behaviour is correct, because a parent or hover target can be any container, so only the name needs to change. `getContainers` matches the comment. I could add a root-only variant instead, but nothing needs one, and that would leave the misleading name in place.

I'm renaming the method on MainController and updating both SpriteGroup call sites. Other callers probably exist, so I need to search the project for `getRootComponents` and update every one of them before it will compile. Any test should check that nested type-0 components still appear in the parent dropdown.